The networking layer refers to RxJava through unclear short names: g_2 for the stream type, c_2.e() and a_2.a() for schedulers, and F4, w5 and I3 for operators. RetrofitServiceManager.doHttpDeal and every API class's getObservable are written this way. Nobody can read or safely change the request pipeline in that state. The code should use the standard RxJava 1 and RxAndroid names throughout, and request behaviour should stay exactly as it is today.

Right now doHttpDeal sets the base URL on the shared Retrofit builder and hands the built instance to basePar.getObservable. It then chains F4 with a RetryWhenNetworkException, then w5(c_2.e()), then I3 choosing between c_2.e() and a_2.a() depending on basePar.isBackground(). The existing doc comment already describes this as subscribing on one scheduler and observing on that same one or another. That matches retryWhen, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io() or AndroidSchedulers.mainThread()). So this is a renaming onto rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, not a change in behaviour. I'll keep the operator order: retry first, then subscribeOn, then observeOn. I'll also update the comment so it names the real schedulers.

The return type has to agree across files. BaseApi.getObservable should return Observable<BaseResponse<T>>. Each API subclass (GetActivityListApi, ApplyRebateApi, CheckUpdateApi and the rest) swaps its g_2 import for rx.Observable. Those subclasses still return a raw Observable, which compiles with an unchecked warning. Tightening their generics is a separate job. The service interface methods they call probably need the same type change, and that still needs a look. The race on the shared builder's baseUrl is untouched, and so is the soft-referenced listener handling. A test should confirm that a background call delivers off the main thread, that a foreground call delivers on it, and that network errors still go through the retry.